The Member model's field names describe the wrong things, and the adapters that show user lists inherit that confusion. The follow checkbox is driven by a field called isAdmin even though it tracks whether the current user follows that person. The avatar field is called imageUrl but holds only an image identifier that is inserted into the upload path. The "@handle" line reads from a field named role. The wanted outcome is fields named for what they actually hold, used consistently everywhere, so follow state and avatars are not misread.

In UserAdapter2, the follow checkbox is set from member.isAdmin. After the follow call, the result codes 3 and 9 set isAdmin to true. After the unfollow call, the same codes set it to false. The avatar path checks member.imageUrl for null or "0" and falls back to ic_user_48. Otherwise it builds an upload path from userId, a dot, imageUrl and ".jpg". So imageUrl is really an id, and isAdmin is really follow state. Member has a third misnamed field, role, which UserSearchAdapter prints after "@", so it is a username. I'll rename the three fields in Member to isFollowed, imageId and username, including the constructor parameters.

I could add new fields or accessor methods and leave the old names in place. But that would keep two names for one value and invite drift, so a straight rename is cleaner. Every reader has to move in the same step, or the build breaks. That means UserAdapter2, UserAdapter and UserSearchAdapter. I should also search the project for other uses of the old names, such as the code that parses responses into Member. Behaviour should not change. The "0" sentinel, the null check, the URL format and the toast handling all stay as they are. A test should confirm three things: the checkbox reflects isFollowed after codes 3 and 9 for both follow and unfollow, the avatar falls back to the placeholder for null or "0", and otherwise the path contains the userId and imageId.